The shared HTTP client field on UrlScanner has a generic name that says nothing about what it holds, and a local variable in the scam-scoring path is misleadingly named. Both names should describe their contents so the code is easier to read. Behavior must not change.

UrlScanner exposes a @JvmField Lazy<HttpClient> named lazyValue. It builds an OkHttpClient with 5-second connect and read timeouts, and the page-fetch code reads it. The name describes the wrapper, not the contents, so readers at the call site in PageFetchSuspendLambda cannot tell what they get from it. Further down, when the normalized text is at least 50 characters and the security score is at least 20, a local named scamAnalyzer actually holds ScamAnalyzer.getInstance(context).classifier. That conflates the analyzer with its classifier.

I'll rename the field to httpClient and the local to classifier. I'm keeping the field a Lazy and keeping @JvmField, because I don't want to change when or how the client is built, and Java callers keep reading it as a field. Because it's a public JVM field, every reference has to be updated in the same change. That includes the Java call in PageFetchSuspendLambda, which goes to UrlScanner.httpClient.getValue(), and any other users still need a search. A compile is the main check. A test should confirm the fetch still uses the shared client and that classification results are unchanged.